The login form's spacer, like other composables in the messaging package, still passes Modifier.EMPTY. The rest of the package is moving to the standard Compose Modifier, whose default instance is Modifier.Companion. This file should follow so it type-checks against the same Modifier type and stays consistent with its callers.

In LoginFormContent, the branch with no URL renders the column content and then calls SpacerComposable.render with Modifier.EMPTY. Sibling files such as ComposeHostKt, LabelKt, BitmapPreviewKt and ProductDetailRenderer are switching their defaulted modifiers and locals from Modifier.EMPTY and the EmptyModifier type to Modifier.Companion typed as Modifier. If this file keeps EMPTY, it depends on a constant the others have stopped using and is probably out of step with what SpacerComposable.render now expects. So I import androidx.compose.ui.Modifier and pass Modifier.Companion, which is the canonical empty modifier. That is better than keeping a local alias.

The branch with a URL present is untouched, and the spacer's behaviour should stay the same because both values mean "no modification." I still need to check other files for any remaining Modifier.EMPTY or EmptyModifier references, and confirm that the new import doesn't clash with a same-named Modifier in this package. A test should confirm that the login form still renders the spacer after the column when no URL is set.